Several test Javadoc comments start with tracker labels such as "Job 9:" or "Issue 9:". They mean nothing to anyone reading the tests and go stale as the tracker changes. The comments should describe only what each test checks, so they stay readable and accurate.

In SingletonApplicationTest, two test methods have Javadoc that opens with a work-item prefix. One is "Job 9:" on startAppliesSavedLanguageAndSetsCrashHandler. The other is "Issue 9:" on liveUpdatesSignaturesAndReportsSpywareWhileOn. Other test classes do the same thing in their class-level comments. Examples are "Issue 5, job 3:" on ActivityDeepDetectiveTest, "Issue 5, job 4:" on ActivityWhitelistTest and "Issue 5, job 1:" on SideBarTest. These labels tie the code to a planning scheme that a reader of the tests can't see. The prefix adds no information about what is being verified.

The fix is simple. I drop the prefix and keep the rest of each sentence word for word, capitalising the first remaining word. I won't rewrite the descriptions, because they already state the behaviour under test. I'm not touching any test logic, method names or annotations, so no behaviour changes and no new test is needed. I should still search the test sources for other "Issue" or "Job" prefixes so none are left behind.